The comms post detail screen no longer compiles against the supporting classes it depends on. The media preview activity, the comments and attachments adapters, the author-name helper and the post details view model now expose their state differently: as Kotlin properties in some places, and as an accessor function on the view model. The screen needs to build again and behave exactly as before. It should still show the author's full name, the attachments and the comments, and it should still open the media preview with the tapped item selected.

This fragment talks to its collaborators through Java-style calls. It calls `author.getFullAuthorName()`, `attachmentsAdapter.setAttachmentList(it)`, `commentsAdapter.setComments(viewModel.commentList)` and the static `MediaPreviewActivity.setMediaList(...)`, and it reads `viewModel.parentGuardianFkey` as a property. The supporting code around it is being reshaped into idiomatic Kotlin. `MediaPreviewActivity` becomes a Kotlin class whose media list is a companion property. The adapters expose `attachmentList` and `comments` as assignable properties. The author-name helper becomes an extension property, `fullAuthorName`. The view model now offers the guardian key through `getParentGuardianFkey()` rather than as a property, probably because it computes the value rather than holding it. Every one of these call sites therefore stops compiling, so each must switch to the new shape, including the import of the extension.

I'm only changing the form of these calls, not what they do. A wrapper or compatibility shim that keeps the old setter names alive would be the other route. I'd rather not do that, because the other callers (the message view, the media pager adapter, the moment screen) are moving to property syntax at the same time, and keeping both styles would leave two ways to do the same thing. The ordering matters for media preview. The list is handed over statically and must be assigned before `startActivity`, with only the selected id in the intent. Assigning the property keeps that order intact. A null attachments list must still leave the adapter untouched, and the `?.let` guard keeps that.

A test should check that the author's full name is bound, and that comments reach the adapter when the list is non-empty. It should also check that the "no comments yet" title shows when the list is empty, and that a null attachments list doesn't clear the existing ones. Finally, it should confirm that tapping media opens the preview with a single-item list and the right id.